Inflating the comments, info, on-demand info and episode-list layouts through data binding gets no binding back: the mapper returns null for every layout id. These four screens need their binding objects so their views and visibility logic actually work.

Right now DataBinderMapper.getDataBinder for a single view ignores the layout id and always returns null. So DataBindingUtil can never hand back a binding for fragment_comments, fragment_info, fragment_ondemand_info or play_episode_list. Callers that expect one probably get null or crash. The binding classes CommentsBinding, FragmentInfoBinding, OndemandInfoBinding and PlayEpisodeListBinding now exist. Each takes a DataBindingComponent and the root view. The mapper only has to dispatch on the id to the right constructor.

A switch on the R.layout constants is the simplest fit. It keeps null as the default for any unknown layout, so untouched layouts behave as before. The View[] overload is a separate method that I leave for now; merged-root layouts are not among these four. A test should inflate each of the four layouts and check that the binding comes back with the expected class, and that an unrelated layout id still returns null.